The hero tips panel and the type-5 item label in SceneState2 read hero and config data through fields whose names no longer match what they hold. The hero's bond and fetter lists are really equipment-combo keys and hero-combo ids. The bond key prefix is really the hero's id. The type-5 lookup goes through a table named for shop slots. The code should read the correct, clearly named sources, with no change to what players see.

Today the tips panel walks `hero.bondMap` and looks up each entry in `attackQueue`. It builds the key by joining `hero.bondKeyPrefix` and the bond id as text. It then walks `hero.fetterMap`, and only ids that have an entry advance the running height. For type 5, the label code fetches a `ShopSlotState` from `configLoader.shopSlots` and colours the name by `getTierIndex(slot.quality)`. The names hide what these collections contain. The hero's data is organised as equipment-combo keys and hero-combo ids, and the key prefix is simply the hero's id. The type-5 slot data probably lives in a gift tree. A reader tracing where the text comes from is misled.

I will point the reads at the properly named members: `equipmentComboKeys`, `heroComboIds`, `hero.id`, and `giftTree`. Each iterator keeps the same int-iterator shape, so the loops, the key-building and the height arithmetic stay as they are. The null check on `slot` also stays, so a missing id still renders no name. An empty combo set still adds no rows. I am not adding an alias for the old names. Two names for one thing would bring back the confusion.

Other places need the same treatment. The logo scene should take its settings from `userCallback`. The login scene's pending data, key lookup and overlay fields need renaming. Every other user of the old hero and config fields still needs a look. A test should check that the tips panel lists the same bond and fetter entries for a given hero, and that a type-5 item shows its localized name in the right tier colour.